AppState exposes the same banner/ad view under two names, currentFlow and bannerAdView. It also reads some state through getter functions (getCurrentDraftPuzzle, getCurrentObjective) and some through properties. Callers across the app are inconsistent and confusing to follow. AppState should have one clear accessor for the ad view and property-style access for the current draft puzzle and objective. Every caller, including the ad reward handling, should use them.

In the ad reward handler, when an interstitial exists the code asks AppState.currentFlow to show banner 3 before showing the interstitial. Starting a new draft puzzle clears formationString and players on the object returned by AppState.getCurrentDraftPuzzle(). Skipping a puzzle checks AppState.getCurrentObjective().isCompleted() when objectiveActive is true. Elsewhere the same ad view is reached through both currentFlow and bannerAdView, which is probably why the naming drifted. I'm consolidating on AppState.adView and on plain properties currentDraftPuzzle and currentObjective. Renaming only this file would leave the rest referring to names that no longer exist, so everything has to move together.

Behaviour must not change. The null-safe let on adView stays, so no banner call happens without a view. The && short-circuit still guards the objective lookup. Other callers need matching updates: banner updates, MessageToast's banner height, GameMode's package move, and the mode, lastValue, pageState and planType renames. A test should confirm that the banner is requested only when interstitialAd is non-null. It should also confirm that puzzlesSkip opens screen 6 only for an active, completed objective.